Each DAO implementation repeats the same boilerplate for its batch insert and its "delete everything from the table" operation: a transaction with a try/finally, a hand-written statement object, acquire and release. The copies are identical apart from names, so they are tedious to maintain and easy to let drift apart. The behaviour should stay exactly the same.

DefectFavoriteDao_Impl's insert wraps __insertionAdapterOfDefectFavoriteEntry.insert in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. deleteAllFavorites acquires a SharedSQLiteStatement built inline for "DELETE FROM favorites", runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. The DAOs for tasks, defects, job ciphers, vehicles and defect groups repeat that same shape. They all already extend DaoSupport, which holds __db and the shared read code, so that is the natural place for these helpers. A separate utility class would only mean passing the database around again.

I'll add three protected methods to DaoSupport. insertAll takes an EntityInsertionAdapter and the list. deleteAllStatement takes a table name. execute takes a SharedSQLiteStatement and keeps both the transaction and the release of the statement in the finally block. The table names are fixed literals in each DAO, so building the query string by concatenation is acceptable. Each DAO's code must keep the same ordering of assertion, acquire, transaction and release. A test should check that insert persists every entry and that deleteAll empties only its own table.